The app has no way to save an IM account's notification preferences to the server. Users can't switch chat-message alerts and system-message alerts on or off and have that choice stick. We need a way to send both settings for an account to the backend so the user's choice is stored server-side and survives past the current session.

RequestService already wraps several backend calls the same way. Each one builds an MtopMboxFcCommonGatewayRequest, sets a service name, serialises a JSONObject into the params, and hands a NetRequest to NetService.asynConnect along with the caller's NetDataListener. The send-coupon call just above follows this pattern. Nothing in this file writes notification settings today. I'm adding a static method that calls the gateway service "setAccountOtherStatusService" with two integer fields, mobileImNotice and mobileSysMsgNotice. Both use the same encoding the new IMAccount model uses: 1 means on, 2 means off.

I send both flags together, not one call per flag. That way a single toggle can't leave the other value unset on the server, and callers simply pass the account's current pair from IMAccount. The response type needs its own class, AccountOtherStatusResponse, which has to exist in the mtop package. Callers in the settings UI still need wiring up, which probably means updating IMAccount after success. A test should check that the params JSON contains exactly those two keys with the values passed in, and that the service name is correct.